The Robolectric journey tests tap views without checking that a user could actually reach them. A save button or a list row can be off screen, have zero size, or never be laid out, and the tap still passes. Before tapping, the tests should confirm that each target is really shown and usable on a realistic phone-sized screen. That way the tests catch layout regressions that would block real users.

In this shared helper, saveFirstPhotoFromDetail waits for the first row of rv_photo_list and taps it. It then waits for the detail fragment to resume and taps ivSaveShareImage straight away, before any frame has laid that screen out. Nothing checks that either view has a size or sits inside the window. Other tests go further and hide the problem: one binds a throwaway view holder by hand, and another forces list.layout(0, 0, 1080, 1920). I want one shared check, ScreenCheck.assertUsable, used in every test instead of ad-hoc workarounds. The tests also need a fixed screen, so they get @Config(qualifiers = "w411dp-h891dp").

Here I capture the row and assert it is usable before tapping. For the save icon, I first let a second pass with passSeconds(1) so the detail screen gets a layout pass, then look the icon up and assert on it. Otherwise the check would fail on a view that simply hasn't been measured yet. The balloon's btn_save tap stays as it is. The other tests get the same treatment. A failure should point to the specific view that is unreachable, not show up as a silent no-op tap.